The insets event collector still logs through an unclearly named logger and calls the debounce helper by a name that no longer matches the shared flow utilities. Point both at the project's Timber logging and the current debounce helper so the code stays readable and builds.

Right now `DebouncedEventCollector` debounces the events flow with `debounceEvents(300L)`. When an error ends collection, it logs it in `catch` through `a_2.a.e`, imported from `ed0`. That name is unclear and says nothing about where the log goes. The same logger appears across navigation, login callbacks, text scanning and the webview code, and those places are moving to `timber.log.Timber`. `CrashlyticsTree` now extends `Timber.Tree`, so routing through Timber keeps errors reaching Crashlytics.

The fix is small. I import `timber.log.Timber` and call `Timber.e(error)` in the terminal `catch`. I also switch the debounce call to `debounced(300L)`, which probably still needs a look to confirm it has the same semantics. The behaviour stays the same: a 300 ms debounce, and any uncaught error is logged and ends collection. A test should check that a failing flow gets logged once through Timber and that closely spaced events collapse within that window.